In the toolbar's span insertion, selecting some text and inserting a span does not replace the selected text. The span goes in beside it and the caret lands in the wrong place, sometimes out of range. Selected text should be replaced by the span, and the caret should sit right after it.

Right now the code grabs selectionStart and selectionEnd and only calls replace when they are equal. That replaces an empty range, which does nothing, so a real selection is never deleted and the condition is simply inverted. The span is then inserted at the current selection end. But the caret is placed at selectionStart plus the span length, which is measured from the old start. With a backward selection (start after end), or once text before the insertion point shifts, that position is wrong.

I'll flip the check to selectionStart != selectionEnd and delete between minOf and maxOf of the two, since Selection can report start greater than end. After the delete, I re-read the selection end as the insertion point and put the caret at end + span.length, measured from where the span actually went. Tests should cover an empty caret, a forward selection and a backward selection. Each should check the resulting text and that the caret lands right after the span.